The WebViewActivity keeps three integer fields named vmw, vmh and vth. They record the WebView's size and the scaled height of the page once it finishes loading. The names are cryptic, so anyone reading or extending the page-fit logic has to guess what they mean. The fields should have descriptive names that say what each one stores, and behavior must stay exactly the same.

In onPageFinished, after hiding the page status and showing the layout, the code stores view.getWidth() into vmw and view.getHeight() into vmh. It then measures the view with UNSPECIFIED specs and computes a scale from the screen width over the measured width. It stores the measured height times that scale into vth and sets the initial scale. The abbreviations are unclear: vmw and vmh hold the view's current width and height, and vth holds the scaled content height. I'll rename them to viewWidth, viewHeight and contentHeight. That matches what is assigned to each and leaves the computation untouched.

This is a pure rename. The declarations and every assignment in this class change together, and no logic or type changes. The fields are package-private, so I still need to check whether any other class in the same package reads them. If one does, it has to be updated too or compilation will fail. A behavioral test isn't really warranted; a successful build and the page loading and scaling as before are enough.